The square feed test covers joining a topic, opening a post, liking it, and commenting, but it never likes a comment. A regression in comment liking on the post screen would go unnoticed. Extend the test so that liking the new comment is recorded.

Today the test opens a post from the square feed and sends a comment after an empty one is refused. It then waits for the stored "post_comments" array to hold one entry and for "评论 1" to appear. Its last check is that the comment list under square_comment_recycler_view shows "好可爱 ". Nothing exercises the like control on a comment row, so the comment-like path has no coverage at all. I keep a reference to the comment recycler view and click its tv_zan_count. Searching within that view rather than the whole post window matters because the post itself probably has its own like counter, and I must not hit it by mistake.

The check should go against the stored data, not the label. I read the first comment out of the stored "post_comments" and wait until its "zan_users" array has exactly one entry. That confirms the like reached the store and was not only a UI change. I use TestApp.waitFor because the update is probably asynchronous. I also update the class doc comment so it says the comment is liked.